The divination view model (CarDivinationViewModel) does not build against the current base view model and order entity. It calls loading-dialog helpers under names the base class probably no longer provides. Its plate-number request parameter refers to variables that do not exist in that method. It also fills the order record's type through a field name the order entity does not have. The screen should build again. It should show and hide the "获取中" loading indicator as before. It should send the province-plus-number plate in upper case, and it should pass the order type to the payment page under the field that page expects.

In this view model, queryImgAndPrice and the order-insert method both call showLoadingDialog("获取中") before the request. They call dismissLoadingDialog() from both onCompleted and onError, because onCompleted does not run after an error. The sibling view models (CarManualViewModel, CarTailViewModel, CarInsuranceViewModel) are moving from their own variants, showDialog and dismissDialog, to showLoading and dismissLoading. So the base class helpers are probably named showLoading and dismissLoading, and this file has to use the same names. I keep the shape the same, with the dismiss in both callbacks. I don't fold it into a doFinally, because the other view models keep this exact pattern and I want them to stay consistent.

The order-insert method already reads the LiveData into locals named carNumberProvince and carNumber, each defaulting to "". The parameter line, though, interpolates plateProvince and plateNumber, which are not defined here. The fix is to build "$carNumberProvince$carNumber" and upper-case it. That matches what CarTailViewModel sends. An empty province or number still yields a string, never null. The LocalOrderEntity construction passes order.orderType as orderType, but the other view models now pass the order type as orderCode. That points to orderCode as the entity's field name. I'll set orderCode = order.orderType and leave dywzid, userOrderId, plate and price as they are. The payment page parses this JSON, so the field name is part of that contract, and I still need to look at how the payment page reads it.

A test should check three things. The plateNumber parameter for a lowercase input becomes the province plus the upper-cased number. The JSON handed to /payment/pager_payment carries the order type under orderCode. The loading indicator is dismissed on both the success path and the ApiException path. On that error path, the toast should show the exception's message.